Looking up certificates by a GeneralName in ArchiveCertCache never returns anything for directory names. The lookup is supposed to find certificates whose subject matches a directory name. As things stand, callers that pass a GeneralName holding a directory name always get null back, so the lookup is useless for them.

Right now findCerts(GeneralName) checks whether the GeneralName object itself is a Principal and casts it. A GeneralName is a wrapper with a type tag and an inner name, so a real directory-name GeneralName probably never passes that instanceof check. The method then falls into the "unsupported" branch and returns null. The fix is to decide based on the tag, name.getType() compared with GeneralName.directoryName, and hand the inner value from name.getName() to findCerts(Principal).

I'm keeping the Principal cast on the unwrapped value and not adding any conversion. A directory-name entry should already carry a Principal-compatible value, though I'd like to check that against the GeneralName implementation. Other name types still return null, as they do now. The doc comment needs to say "directory name" to match. A test should build a directory-name GeneralName for a cached subject and confirm the matching certificates come back. A second test should confirm that a non-directory type, such as a DNS name, still returns null.